The mainspring's hold button is drawn using one copy of its geometry, and the touch handler hit-tests a separately written copy. The two match today, but any tweak to one will silently put the drawn button and its touch target out of step. The button should be laid out in exactly one place, so that what you see is always what you can press.

In drawJammer the button rectangle is built inline as Rect(u * 3f, size.height - 5.4f * u, size.width - 3f * u, size.height - 2.2f * u). A separate holdRect(w, h) works out the same rectangle from min(w, h) / 20f, and its comment says it copies how drawJammer lays the button out. So the touch side is kept in step by hand. That mirroring is what the touch handler's doc calls for, saying each kind of action uses the geometry its painter uses. The fix is for drawJammer to call holdRect(size.width, size.height) instead of repeating the formula. Changing holdRect to take u would be the other route, but the touch handler would then have to work out u itself.

This only holds if the u that drawJammer is given equals min(width, height) / 20. That is probably true, but I still need to check where u is computed. The pressed-face offsets stay relative to b, and the comment on holdRect should say it is shared. A test could check that a tap near the drawn button's corner starts a hold.